Decoding a photo in the user cabinet screen opens the image file twice and never closes either stream, so file handles leak each time a picture is scaled. The streams should be closed after use, and a read failure should still give a null bitmap instead of crashing.

In UserCabinetActivity the decode path builds a File from filePath and decodes it twice. The first pass uses inJustDecodeBounds to get the dimensions, and the second decodes with a power-of-two inSampleSize. Each pass passes a fresh FileInputStream straight into BitmapFactory.decodeStream and drops the reference. Nothing closes those streams, so every call leaks two descriptors until the finalizer happens to run. On a screen that decodes photos repeatedly, that can build up.

I'll wrap each stream in its own try-with-resources. Two separate streams keep the two-pass structure unchanged, which is simpler than resetting a single stream. Closing can throw IOException, so the outer catch widens from FileNotFoundException to IOException, and the method still returns null on failure. The other adapter with the same decodeFile pattern gets the same fix, and its imports move to IOException. A test should confirm that a missing file returns null and that a valid file still decodes at the expected sample size.